The player's boolean that picks a bowler's pace or spin skill set is named isRetired, so the performance analyst shows spin deliveries to "retired" players. The flag should be named for what it actually means, whether the player is a spinner. That way readers, tests and callers stop misreading it.

In _analyseplayer, when _focustype is "Bowling", the analyst fills _skilltypes slots 0 to 7 from one of two sets. If !_player.isRetired it uses Bouncer, Slower Ball and the other pace deliveries. If _player.isRetired it uses Arm Ball and the other spin deliveries. The behaviour is correct, but the name is wrong. The field only ever stands for "is a spinner". Other places read the same flag the same way: the random bowling style pickers, the workshop offer and the focus area code. The player's _initialize sets it from an opaque parameter _r.

I rename the field to _isspinner, with no logic inversion, so the two branches here keep their meaning. Everything that reads the field has to follow: the player class field, its reset, and its initializer parameter, which I rename to _spinner, along with _c and _u. The other readers and the tests change too. Tests should keep pinning the behaviour: with _isspinner false the top potential area is "Speed", with true it is "Slider", and there are 8 skills either way.